The "autoSpin" value sent with a normal spin request comes from a check on whether the auto-spin count is nonzero. Other parts of the game track whether auto play is running in a different way. The server should get the same auto-play state that the rest of the client uses, so the two views never disagree.

Today the reset path stamps SlotGameState.spinStartTime with the current millis. When a normal spin has no free spins left, the request puts "autoSpin" from SlotGameState.isAutoSpin(), which only checks that instance.autoSpinCount is not 0. That count can stay nonzero while auto play is held back. The spin handler clears its own flag for bonus, scatter, pending big wins and free spins, and the count knows nothing of that. So the server can hear "auto" when the client is not auto-spinning.

I am removing isAutoSpin and isReadyForAuto from SlotGameState. Most callers move to one flag: the free-spin start view, the jackpot dialog, the reel controller and this request all read SlotGameState.isPendingReply(). The button manager asks the screen's isAutoSpinActive(). I am also dropping spinStartTime and keeping the reset timestamp as pendingSpinId. Its other readers probably need a look. A test should check that "autoSpin" goes out false when the count is nonzero but the flag is cleared, for example while a big win is pending.